When an image cannot be converted, for example because its format is not supported, the converter task still reports a file to the caller. That file is whatever was set before the failure, so chat may send a missing or broken image. The user should instead see a short "Image Not Supported" message, and no file should be passed on.

Today `doInBackground` in `ImageConverterTask` catches any exception and only logs it through `Util.loginfo`. `onPostExecute` then always calls `iConverter.getConvertedFile(file)`. Whatever `file` held when the exception hit, whether a partial output or the earlier value, gets handed to the listener as if conversion had worked. The caller, probably `AdvisorLiveChatActivity` or a similar chat screen, has no way to tell that it failed.

I want failure to be explicit. In the catch block I set `file` to null. In `onPostExecute` I show a short Toast with the task's `context` when the file is null, and skip the callback. Changing the interface to add an error method would touch every implementer, which is more than this needs. A side effect is that a caller waiting for the callback gets nothing on failure. Any spinner or pending state it set up before starting the task probably needs checking. If the success path can also leave `file` null, it now shows the toast too. A test should force an exception and check that the toast appears and `getConvertedFile` is not called. A second test should check that a good image is still delivered.